The school screen's view model no longer builds because the user object is now read and written through Kotlin properties rather than getter and setter methods. The app should compile again and behave exactly as before when switching schools or refreshing the user.

When a school change succeeds, the view model sets the current user's school code, name and id through setSchoolCode, setSchoolName and setSchoolId. After a refresh, it writes the user id to the "USER"/"USER_ID" preference through getId(). The user class probably now declares these as Kotlin properties, so Kotlin callers cannot call the old accessor methods. The fix is to use property syntax with the same null-safe call on AppHolder.getCurrentUser() and keep everything else the same. The id must still be read after setAll so the stored value comes from the refreshed user. The mapping that puts data.id into schoolCode and data.code into schoolId is unclear and needs its own look, so I am not changing it here.

Accessor-style changes in both directions (methods to properties and properties to methods) touch the download binder, ApkNewBean's box, the bind-school view model's isChoosen, the renamed unbindSchool, and WebView zoom settings. Each needs matching call-site fixes. A test should confirm the module builds, that the three school fields hold the same values as before after a successful change, and that USER_ID equals the refreshed user's id.